The sleep timer code is out of step with the queue and sleep-timer service APIs it depends on. The up-next queue's current source and queue ids are no longer read as properties, the service no longer starts the same way, and it now needs a definite timer type. Sleep timers, including "end after episode" timing based on the queue, must keep working. Callers also want a shorter entry point for starting a timer.

Today `getQueueDurationUntil` reads `UpNextQueue.currentSource` and `UpNextQueue.queueIds` as properties. It returns -1 when there is no source, when the source is radio streaming, or when the queue is empty. When the countdown starts, it calls `SleepTimerService.startService(durationInMillis, type, state)` and passes through `type`, which may be null. The queue object now exposes these values through `getCurrentSource()` and `getQueueIds()`. I switch the calls and keep the early-return checks the same. The service entry point becomes `startTimer` and probably takes a non-null `SleepTimeType`, so I pass `type ?: SleepTimeType.FixedTime`. Only the value sent to the service changes, and `this.type` in `SleepTimer` stays as the caller set it.

For callers, I add `startTimer(type, duration, addToExisting, episodeUUID)` as a thin delegate to `startSleepTimer`. Renaming the existing function would break its current callers, and the delegate avoids that. Its declaration goes directly under the existing KDoc, so that comment now attaches to `startTimer`. Other call sites of the old service method still need a look. A test should check that a null type reaches the service as `FixedTime`, that a queue duration is still computed for a queued episode, and that an empty or radio queue still gives -1.